The generated MIB can't yet describe a device flow's network entries or the flow's own scalar properties. Each network entry (such as one per interface) and each flow-level value needs a read-only OBJECT-TYPE under the right parent node, so SNMP managers can read them.

This class builds MIB text for device flows by calling defineObject.setObjectType with a name, the OCTET STRING type, read-only access, current status, the "ifIndex" index and a parent identifier. What's missing is a way to emit leaves under two parents: the per-entry network node, named device_<id>_<root>_<flowID>_network_<idNetwork>, and the flow node itself, device_<id>_<root>_<flowID>. The DefineOjectDevice helpers for network entry identifiers probably create the network parents, but that naming still needs a check against this format. I'll add two small methods that build these parent names and append to the caller's StringBuilder, matching how DeviceSDIOutputChannels does it, rather than have callers build the strings themselves.

The flow-level method takes flowID as a String, unlike the int in the network method. That should be fine as long as callers pass the same token that names the flow node. A test should generate both kinds of object and check the exact parent names, underscores included, plus the read-only OCTET STRING attributes.